The log tag field in WeiboCommentsActivity is named TAG7. The name is unclear and does not match the plain TAG name that Android classes usually use for their log tag. Give it the conventional name so the class reads consistently and is easier to search. Logging behavior should stay exactly the same.

WeiboCommentsActivity has a final String field TAG7, set from getClass().getSimpleName(). It is used when logging the STATUS_ID extra through Logger.debug. The trailing 7 carries no meaning I can see. It reads like a leftover, and it breaks from the usual TAG convention. A rename to TAG is the whole fix. The value, its computation and the debug message stay the same, so log output is unchanged.

Before renaming, I need to make sure every reference to TAG7 in this class moves to TAG. That includes the STATUS_ID debug call and any other Logger calls further down the file, and probably the inner refresh listener if it reaches the field. I also need to check that no superclass field called TAG, for example in BaseFragmentActivity, gets shadowed in a way that changes meaning. The compiler will flag any reference I miss. No test is really needed beyond the class compiling and the debug line still logging under the simple class name.